The source logos row misbehaves in two cases. When an item has no sources, logos and the tap action from a previously bound item stay visible and active. With exactly four sources, only three logos appear and nothing marks the fourth. Both states should display correctly.

Right now `bindSources` returns immediately when `sources` is null or empty, before it resets anything. Because these views are probably recycled, the three `CircleImageView`s, `imageView4` and `textViewMore` keep whatever the last bind left on them. The root's click listener also stays attached, and it is probably set further down for the non-empty case. I'll move the empty check below the block that sets everything to `View.GONE`. In that branch I'll also clear the root's click listener, so an empty row is hidden and a tap does nothing. Returning before the reset can't give a clean state, however the hidden views get handled.

The "+n" indicator only appears when `sources.size > 4`. The loop loads at most three logos and `extraCount` is already `sources.size - 3`, so four sources fall through the gap. The condition should be `> 3`. Tests should check that an empty or null list after a populated one leaves every view hidden and no click listener on root. They should also check that three sources show no indicator, four show it with a count of one, and six show a count of three.